The audio import screen no longer builds. The shared preview player now exposes its "is it playing" check as an ordinary function rather than a Java-style getter, and every place in this activity that asks whether preview audio is playing still reads it as a property. That blocks the whole app build. The screen should compile again and behave exactly as before: preview playback stops or pauses in the same situations (importing, starting another preview, going back, leaving, pausing, switching tabs, refreshing tabs), and seeking still happens only while audio is playing.

Today this activity checks `player.isPlaying` with property syntax in eight places. In `importFile`-style code it stops playback, clears `currentBean`'s selection and posts event 1101. `playAudio` stops any preview before starting a new one. `seekPlayer` only seeks while playing, converting milliseconds with `millisToSeconds()`. `onBackPressed`, the teardown path that releases the scanners, and the tab-change and tab-refresh handlers all stop the player. `onPause` pauses it instead. Each of these is guarded by the playing check.

Property syntax worked because Kotlin maps a Java `isPlaying()` getter to a property. The player type has probably been rewritten as Kotlin with a plain `fun isPlaying()`, and Kotlin does not offer property access for a Kotlin function. So every property read here fails to compile. The same problem shows up in `GoogleImportAudioActivity`. That file, like `SpeakerSetNewFragment`, is being adjusted in the same sweep, moving to `postEvent` and Kotlin property accessors.

I could bring back a property on the player, for example a `val isPlaying` getter, so callers stay untouched. But the player's API is what is being settled on, and a duplicate accessor would leave two names for one thing. Calling `isPlaying()` at each site is mechanical and keeps the guards' meaning. I am not touching the logic around them. `onPause` still pauses rather than stops. The tab handler still stops only when `fragmentList.size > tab.position`. `seekPlayer` still converts to seconds here, while the Google variant passes the raw value, and I am leaving that as it is. I need to search the rest of the project for other property-style reads of this player. I also need to check that `position`, which the Google activity still reads as a property, is really a property on the new type.

The main check is that the build succeeds. Beyond that, a test should confirm that nothing changed in behavior. Starting a second preview stops the first. Importing while a preview plays stops it and posts 1101. `onPause` pauses instead of stopping. Seeking while idle does nothing.